The token refresh in TokenInterceptor fails now that the "domain" entry in Paper holds a domain object rather than a plain string. Casting it to String breaks the refresh, and users get logged out or see errors. The refresh should build its base URL from the domain the object carries.

When the token expires, TokenInterceptor builds a fresh Retrofit with `baseUrl((String) Paper.book().read("domain"))` and calls `retryToken(oldToken)`. The splash now caches server domains as `DomainBean.ListBean` objects, each carrying a domain, a type and a priority, so the "domain" key probably holds a ListBean. The String cast would throw ClassCastException inside the interceptor. I will cast to `DomainBean.ListBean` and pass `getDomain()` to `baseUrl`. ListBean overrides `toString()` to return the domain, so a `String.valueOf` would also work. I prefer the explicit getter because it shows what the URL is built from, and I need the DomainBean import.

There are edge cases. If nothing is cached under "domain", the read returns null and the call still fails, with a NullPointerException rather than a cast error. That is no worse than today. `baseUrl` also requires a trailing slash, so the stored domain format still needs checking. Other readers of "domain" that cast to String probably need the same fix and are worth a search. A test should store a ListBean under "domain", trigger a refresh, and check that the request goes to that domain.